The search-results mapper, like many other classes in the app, does its null checks through a helper called `u5.d1_2`, using single-letter methods `n` and `m`. Nobody reading the code can tell that these are parameter and expression-value null checks without opening the helper. We want the mapper, and the other places that use this helper, to call the standard Kotlin runtime checks by their descriptive names instead. Behaviour must not change: the same values are checked, with the same messages. Readers should then understand each check at a glance.

Right now the mapper's `apply` method takes the raw `JsonElement` response and checks it with `u5.d1_2.n(jsonElement, "response")`. It then makes a series of `u5.d1_2.m(...)` calls on values it reads along the way: the object form of the response, the "Items" element, each item in the loop, the "RegionId" element, the `AppContainer` instance, and the "Articles" elements of the loaded data. From how `n` and `m` are used, `n` appears to be the parameter null check and `m` the expression-value null check, but the names hide this. That is the whole problem. The logic works, but a reader has to look up `d1_2` to know what each line is for.

The sibling classes make the intended mapping clear. In them, `d1_2.n` becomes `Intrinsics.checkNotNullParameter` and `d1_2.m` becomes `Intrinsics.checkNotNullExpressionValue`. In other files `d1_2.h` maps to `areEqual`, `d1_2.l` to `checkNotNull`, and `d1_2.C` to `throwUninitializedPropertyAccessException`. In this file only `n` and `m` occur, so the rewrite is mechanical. I keep every message string exactly as it is, including the ones that mention `ServiceLocator.getInstance()` even though the code calls `AppContainer.getInstance()`. Those strings are what the checks report, and changing them is outside a rename.

Since this file already calls `u5.d1_2` by its fully qualified name, I'll write `kotlin.jvm.internal.Intrinsics` fully qualified as well. That way I don't need to touch the imports. The other files import `u5.d1_2`, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. I could instead rename the methods inside `d1_2` itself, but that would leave a second copy of the Kotlin runtime's checks in the project. Calling `Intrinsics` directly drops that indirection. Once nothing references `d1_2`, it can probably be deleted, but I still need to check for remaining callers across the project before doing so.

The thing I have to watch is equivalence. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type with different message formats. If `d1_2.n` or `d1_2.m` did anything else, for example a different exception or no check at all, the behaviour would shift. I need to read `d1_2` once to confirm that `n` maps to the parameter check and `m` to the expression check, and that neither is swapped or a no-op. The checks must also stay in their current positions, so the order of side effects is unchanged. `continuationToken` still increments after the response checks, and the blocking `fetchArticleItems` call still happens after the instance check.

For tests, the useful assertions pin the behaviour that must not move. Mapping a response with "Items" that carry a "RegionId" should still produce the same articles and advance `continuationToken` by one. Passing null as the response should still throw, with "response" named in the message. Finally, a build-level check should confirm that the project compiles against the Kotlin standard library's `Intrinsics`, which it probably already bundles.